Several comments in the exporter and writer code describe the "no object id" and "no shape" states by the literal -1 rather than by the named sentinels the code actually uses. One comment also names an index variable that no longer exists. Readers can't easily tie these comments to the code, and they will drift if a sentinel's value ever changes. The comments should refer to the sentinels by name and match the current variables.

In FieldExporter, the TableSlice objectID field starts at TableWriter.NO_OBJECTID, yet its comment says -1 means no id was recorded. The tryGetObjectID doc also says an unseen slice yields -1. The same thing happens in TableWriter: FeatureMapping.get returns NO_OBJECTID when a grid or shape is unknown, but its comment says "Returns -1". The same drift shows up in FeatureClassWriter's lookup comment, which should name NO_OBJECTID and SHAPE_ID_NONE. In FileGDBEncoderExtension, the comment still mentions isIndices[0] while the call next to it is moving to isIndex.

Keeping -1 in the comments ties them to a value rather than a meaning. That is harmful here because SHAPE_ID_NONE and NO_OBJECTID share the value -1, so a bare -1 doesn't say which sentinel is meant. Only the TableWriter class doc still needs to state that both are -1. This is comment-only apart from the derivables lookup, so there is no new behaviour to test. The existing tests for unseen slices and REPLACE inserts should still pass.